The forum screens get stuck when the device has no network. After a pull on the forum list, the search results or the uphall ranking while offline, no later pull loads anything, even once the network is back. Switching tabs while a load is still running can also fill the list with rows from the old tab, or with duplicates. Ranking rows and reply rows that are reused keep the previous user's avatar when the new user has no local picture. I want these screens to recover after going offline, to show only the latest tab, and to show the default avatar, each backed by a test.

Each of these screens guards its loads with an isRefreshing flag. In FourmnUphallActivity the flag is set when a pull starts and cleared only by the handler on 3000 or 3001. A second pull while it is still set just ends the animation. The loadData runnable only sends messages inside the isNetworkAvailable branch, so offline it sends nothing and the flag stays set for good. FourmnFragment's handler lets 1000 fall to default and do nothing. FourmnSearchResultsActivity clears the flag only on 3000 and 3001. So one offline pull is probably enough to lock each screen. The fix is to send 1000 when there is no network and to treat 1000 like a failure: clear the flag and end the refresh.

The mixing comes from refresh(). It resets pageIndex and clears the adapter, but a load already running for the other tab still delivers its rows afterwards, and they get appended. I could try to cancel the running thread, but the runnable reads isintegral and pageIndex at run time and can't easily be stopped part way through. Numbering the loads is simpler. refresh() increments a loadNo and sets isRefreshing, so a pull waits for that load. Each load captures its number and carries it in arg1 of 3000, 3001 and 1100. The handler drops any message whose arg1 is not the current loadNo, and only the current load advances pageIndex. The fragment gets the same check on 3000 and 3001, and probably the same treatment in its other files.

The avatar bug is in FourmnUphallListAdapter and FourmnDetailAllreplyAdapter. They set the image only when the local file exists, so a recycled holder keeps whatever it showed before. The else branch should set R.drawable.app_logo. Separately, FourmnData.SetAddreplay calls imageUrl.get(0) after the reply is already posted, so an empty list throws and the method returns false. It should skip the upload when the list is empty and return true. ForumRulesTest covers that case.

In ForumTest I need a way to go offline and come back. A small offline() helper reads the ConnectivityManager's active NetworkInfo, calls Steps.offline(), and returns a Runnable that puts the same info back through the shadow. Stale loads are the tricky part: their answers can arrive after the check that the list is filled. So a settle() helper keeps stepping the looper for about two seconds before I assert. A distinct() helper counts unique pkids across FourmnUphall and FourmnListItem rows, which catches duplicates from a double load.

The tests need to pin down several things. For the list: one offline pull finishes, and after coming back online a click on essence, a click on all and a pull still end with 12 distinct rows that are not all essence. For search: one offline pull, then an online pull that ends with one result and no refresh running. For the ranking: an offline pull, then an online pull followed at once by the spending tab. That must settle to 10 distinct rows sorted by spending, using sorted(adapter, false), so the score load's rows must be dropped.

For the avatars, I write a face file, build two users and two replies, one pointing at that file and one at a missing file, and render row 0. Then I render row 1 into the same view and check that the ImageView's drawable was created from app_logo. I do this for both adapters. The test needs new imports: Context, ConnectivityManager, NetworkInfo, ImageView, the two adapters and Arrays.